The workout player tests can start a workout and run it to the end, but they do not help a test that checks what a finished workout saves: the result rows and the Google Fit session. Such a test cannot set anything up on the challenge page just before Play is pressed. Running to the end also waits out the whole last timed exercise. And the player tests leave the workout statics set for whatever test runs next in the same JVM. I want these helpers reusable for result-saving tests, quick to run, and free of leftovers between tests.

Right now `openWorkout` clears `MainActivity.myChallenges`, `exercises` and `workoutStarted`, opens challenge 1 at level 0, and presses `fab_Play` straight after idling the looper, with no hook in between. `runToEnd` clicks next until the last item and then waits for `saveButton` to show. If that last item is timed, the wait lasts as long as its countdown has left. The statics are only reset when a workout opens, so a later test in another class probably sees whatever the last workout left in them.

A result test needs to prepare state on page 800 before Play. So I'll add an overload of `openWorkout` that takes a Runnable and runs it right before the click. The no-argument version delegates with an empty Runnable, so the existing callers stay as they are. In `runToEnd` I'll clamp `f.remainingMillis` with `Math.min(..., 1000L)` before waiting. Taking the minimum shortens a long countdown to its last second but never stretches a shorter one. It still lets the timer run to its natural end, so the save path behaves as it would in real use. For leakage, an `@After` that nulls the same statics is simpler than relying on each later test to reset them itself. The `ShadowTextToSpeech` import is unused, so it goes.

Separately, the fresh-start branch in `MainActivity` clears `notes`. Notes entered before the timer starts would then be lost before saving, so that reset has to go. I still need to check where `notes` does get initialised, so one workout's notes don't carry into the next. The tests should pin these down: the existing player tests still pass through the delegating overload, a finished day one inserts a result row with its notes, and day two updates that row rather than adding another.